The response model classes, StartTransaction among them, expose public setters for every field, even though these objects are only read after being filled from server responses. Anyone can change a transaction's response, two-factor flags or provider ID after parsing, which makes the data mutable for no reason. The models should be read-only to callers, keep their getters, and behave the same otherwise.

Right now StartTransaction has a public getter and a public setter for each field: response, miniStateTableHeader, isHeaderAvailable, hasMultipleColumns, twoFABtnLabel, isTwoFARequired and providerId. The related models ReportDetails, AadhaarPayStartTransaction, AadhaarPayReportDetails, ApiResponse, SendOTP and Response follow the same pattern. The values probably come from JSON deserialization, which sets fields directly rather than through setters, so the setters seem to serve nothing except letting other code change parsed data afterwards. I plan to drop the setters and keep every getter exactly as it is, including the isHeaderAvailable, isTwoFARequired and getHasMultipleColumns names, so callers that read values still work.

Another option would be making the fields final and passing them through a constructor. That would touch the deserialization setup and every call site that creates these objects, for little extra benefit. Before removing anything, I still need to search the project for calls to any set* method on these classes, including in tests, and confirm the parser populates fields reflectively and not through bean setters. A test should parse a sample payload into StartTransaction and check that each getter returns the expected value.